In the search results grid, each goods item's progress bar shows the share of shares still remaining, so a nearly sold-out item looks almost empty. It should show how much of the total has already been taken, matching the other goods lists and what buyers expect.

Today getView in SearchGoodsAdapter computes the progress as getShenyurenshu divided by getZongrenshu, times 100. It then truncates that with intValue before calling setProgress. That is the remaining fraction. For 1 remaining out of 3 it shows 33, when the bar should read 66. I'll subtract the remaining count from the total before dividing, so the bar reflects the sold share. I'll keep the existing Double parsing and truncation rather than switching to rounding, so 66.67 still shows as 66 and behaviour stays predictable. The explanatory comment needs the same correction.

A total of zero still makes the quotient infinite or NaN, and I'm leaving that as it is for this fix. A remaining count larger than the total would give a negative value. A test should search a known word and check the exact truncated progress of a specific result row, so the sold-share formula and the truncation are both pinned.